When a channel's stream has been captured from its web page and stored in the stream cache, reopening that channel should play the cached stream directly in the native player, not load the web page again. Today the test covers only the first capture. It should also check that a later open of the same channel goes straight to the cached stream.

The existing test in BrowserTabTest opens a channel, lets the page's stream request be intercepted, and then checks two things. The screen shows the native player view ("AndroidView <E_2>"), and StreamCache.entries holds a CacheEntry whose stream matches the captured one. It never confirms that the cache is actually used on a return visit, so a regression where every open reloads the page would pass unnoticed. I'll extend the same test rather than write a new one, because the cache state it builds is exactly the precondition I need.

I'll navigate back the way a user would, sending KEYCODE_BACK as an ACTION_DOWN/ACTION_UP pair through activity.dispatchKeyEvent, twice, with settle() after each press so the looper drains. I'm assuming two presses reach a screen where "Channels" can be clicked, which I still need to confirm. Then I'll click "Channels" and "იმედი" again. The test should assert that the player view is present and that "WebPlayerView" is absent, which means importing KeyEvent and assertFalse.